AuthManager2Test never ends the backend session a test opens, so the next test can start with a previous user still logged in. Its setUp also prints a class-loader debug line on every run. Each test should start clean, and the output should lose the stray debug line.

Right now setUp in AuthManager2Test gets the application from RuntimeEnvironment, sets ANDROID_ID to "device-1", and prints the identity hash of Backend's class loader. That print looks like leftover diagnostics. Nothing runs after a test ends. Any session a test opens through Backend is probably static state, and it may outlive the test, so whether a later test passes can depend on the order tests run in. The newer tests around this one already follow a pattern: an @After tearDown that calls Backend.endSession(). I'll use the same pattern here rather than invent a per-test reset or clear state at the start of setUp. Cleaning up in teardown keeps the responsibility with the test that created the session.

The debug println goes. The ShadowLog stream setup stays, since it's useful log output. I still need to check that endSession is harmless when a test never logged in, because some tests here may not. There is nothing new to assert. The check is that the class passes in any order and when run next to the other Backend-based tests.